Methods assembled through the bytecode layer are never finished properly. Their try/catch blocks, maximum stack and maximum locals are not written in a reliable way, so exception handlers can be lost or misordered. Each method needs a single, consistent way to close it out once its last instruction is written.

Today ClassTransforms offers finishClass to close a class, but nothing closes a method. Assembly is moving its writer from CodeWriter to classfile's MethodEmitter and gains a signature. Assembly already tracks maxStack and maxLocals and holds try/catch blocks. What is missing is one place that hands all of that to the emitter at the end of the method. I am adding finishMethod next to finishClass, to be called once per method after its last instruction. It copies asm.getTryCatchBlocks() into a fresh list, sorts it with Collections.sort, visits each block, then calls visitMaxs and visitEnd on asm.getWriter(). I copy the list so sorting does not reorder the assembly's own list.

The sort depends on the block type's natural ordering, which should be by index. I still need to confirm that it is Comparable and that equal indices behave well. Handler order matters because the JVM takes the first matching entry, so inner handlers must come before outer ones. The values passed to visitMaxs are ignored when MAXS or FRAMES computation is on. Callers that finish methods by hand will probably need to switch to this method. A test should build nested and out-of-order try/catch blocks and check the emitted table order. It should also check that maxs are written and that visitEnd is reached exactly once.